Analytics calls across the app's screens pass bare numbers for the screen, the event and the action, for example `AnalyticsHelper.event(15, 9, 10)` on the settings screen. Nobody can tell from the call what is being reported, and the same number means different things depending on its position: 11 is "remind about new apps" as an event and "change passcode" as an action. That makes mistakes easy and review hard. Every analytics call should state in readable names which screen, event and action it reports. The ids sent to the backend must not change, so existing reports stay continuous.

Right now SettingsActivity reports everything through AnalyticsHelper with integer literals. Screen 15 appears in enter, leave, back and every click and event. Clicks use 14 for the theme picker, 11 for the passcode button and 12 for the secret question. The switches send events 9 (self-protection/device admin), 10 (unblock all), 11 (remind about new apps) and 26 (fingerprint), with action 9 for on and 10 for off. The device-admin result sends action 1 on RESULT_OK and 2 otherwise. The only way to read these is to remember the mapping. Because the number spaces overlap, 11 and 12 mean one thing as an event and another as an action, so a swapped argument compiles and silently mislabels data.

The other screens have the same problem. AndroidSettingsActivity uses 16, MainActivity uses 13 for the drawer and 20 for the main screen, ForgotPasswordActivity uses 22 and 21, and LockOptionActivity reports the timeout choice as screen 15, event 12, action 13 with an extra "number" parameter. So this is a sweep over every caller, not one file. I want named constants grouped by kind: screens (SETTINGS, ANDROID_SETTINGS, MAIN, HOME_MENU, FORGOT_PASSWORD, SECRET_QUESTION), events (ADMIN_PROTECT, UNBLOCK_ALL, REMIND_NEW, FINGERPRINT, TIMEOUT, MENU, DONE) and actions (ON, OFF, SUCCESS, FAIL, CHANGE_THEME, CHANGE_PASSCODE, CHANGE_SECRET, SELECT, INVITES, DONE). Grouping them as PWScreens, PWEvents and PWActions makes each call read as screen, event, action. It also makes a constant from the wrong group stand out in review.

An enum per kind is the obvious alternative, and it would also catch swapped arguments at compile time. But AnalyticsHelper's methods probably take plain ints, and switching to enums means changing those signatures and whatever maps values to the backend, all at once across many files. Plain int constants keep the helper's API and every call's runtime behaviour exactly as they are. The change becomes a pure rename of literals that is easy to check one call at a time. Enums can come later if they are wanted.

The main risk is a constant with the wrong value. Each name has to be set to the literal it replaces: SETTINGS is 15, ADMIN_PROTECT 9, UNBLOCK_ALL 10, REMIND_NEW 11, FINGERPRINT 26, TIMEOUT 12, ON 9, OFF 10, SUCCESS 1, FAIL 2, CHANGE_THEME 14, CHANGE_PASSCODE 11, CHANGE_SECRET 12, SELECT 13. ANDROID_SETTINGS, MAIN, HOME_MENU, FORGOT_PASSWORD and SECRET_QUESTION are 16, 20, 13, 22 and 21, and DONE is 5 as an action and 17 as an event. DONE exists in both the event and action groups with different values, which is exactly why the grouping matters. I also need to confirm the helper's parameter types so the constants match them without a cast.

The control flow stays as it is. The `pIsChecked ? ... : ...` choice between on and off stays a ternary, now over ON and OFF. The admin-off event still fires only inside the `lDPM != null` branch, and the listener detach around setChecked is untouched. LockOptionActivity keeps its extra "number" key and the timeout passed as text. Every call site needs the new import, and the remaining callers that were not part of this pass still need a search for stray literals.

Since runtime output should not change, a test should pin down the constant values: assert each one against the number it replaces, grouped by kind. A second, behaviour-level check should drive the settings switches and the device-admin result through a recording AnalyticsHelper. It should confirm that the same screen, event and action triples are sent as before, including 15/9/9 and 15/9/10 for the self-protection switch, 15/9/1 and 15/9/2 for the admin result, and 15/12/13 with the "number" parameter for the timeout.